The drug record list screen still writes its diagnostic messages through the old core logging utility. The rest of the health module is moving to the shared app logger, for example in the health view model. Logging from this fragment should go through that same logger, so messages are handled consistently and the old logging dependency can eventually be dropped.

In DrugRecordFragment, the observer on viewModel.getDrugs() calls LogUtil.log with the "testfragment" tag in three places. The first runs when a result arrives, and logs the fragment id. The second runs after the adapter items are cleared, and logs noDataView. The third runs only when noDataView is non-null, and logs its id. The only import of LogUtil is app.core.log.LogUtil. HealthViewModel is already moving from ZoomLogger to AppLogger, so this fragment is probably one of the remaining callers of an older logger. I will swap the import for app.util.AppLogger and route each call through AppLogger.logInfo with the same tag and message text. The call sites stay put, and the null guard around noDataView.getId() stays. The view model's response dumps use logDebug. These fragment messages are lifecycle and view-state traces, so I am choosing logInfo, which keeps them visible much as the single-level LogUtil.log probably did. I still need to confirm that AppLogger.logInfo takes a tag and a message in that order.

Nothing else in the callback changes. The refresh indicator still stops first, the items are still cleared before refilling, and the showNoData branches and notifyDataSetChanged are unaffected. I should search for other LogUtil users before treating the old utility as removable. A test would only need to check that a null, empty, or non-empty drug list still produces the same adapter contents and no-data state, and that a null noDataView causes no crash.